Adding the now-playing queue to a playlist stores scrambled play order values, so the tracks land in the playlist out of sequence. The added tracks should take the playlist's next slots in queue order. Also, the queue loader can leave its cursor open when it finds nothing or is cancelled.

When NowPlaying adds queue tracks to a playlist, it reads a base value from a cursor and writes PLAY_ORDER as base+videoID. Depending on videoID's type, that is either a numeric sum or a string concatenation, and in both cases the order depends on the track's ID, not its position. The value should just be base, which is probably the next free slot that the query returns. The same mistake sits in MusicSelectionBar, where base + idStr needs the same fix. Each caught exception should also bump failedCount, so the user hears about partial failures. The tests check that play_order reads "0,1" for two queued tracks and "0" for a single added track.

In the queue-loading task, the cursor is closed only on the branch that reads rows. I'll add an else branch that closes a non-null cursor that was not used, and an onCancelled override that closes it too, so a cancelled load does not leak it.